Tidy a few spots in the GUI and IRC event-forwarding code where variables are declared separately from their first assignment or exist only to be passed along once. The clutter makes small methods harder to read. Behaviour must stay exactly the same: same titles, same annotation lookup, same messages and actions reaching the GUI handlers.

In findAnnotated, annotatedSet is declared as null at the top of the try block and assigned only after the annotation index is built. Nothing reads it before that assignment, so I can declare it at the assignment from annotatedClasses.get(annotation). That keeps its scope as tight as possible and drops the pointless null. In prepareTitle, title is declared on one line and set on the next. I can merge the two without touching the later topic suffix, so "dorvidex: #a | t" and the null-topic case come out unchanged.

The same cleanup applies in IrcManager. onMessage and onAction each build a temporary Message and hand it straight to guiEventHandler, so I can pass the new Message inline. onAction must still use target as the destination argument. onQuit spells out java.lang.String, which is implicit anyway. None of this changes behaviour, so the existing tests should still pass. A check on prepareTitle output with and without a topic is worth keeping as a guard.